When reading the reply from the Freebox box fails partway through (for example, the connection drops during the read), the reader opened on the URL is never closed. Connections then leak with every failed command. The stream should always be released, whether reading succeeds or fails.

In FreeRemoteControl, the request code opens a BufferedReader over url.openStream() and prints each line of the reply. It calls in.close() only after the loop finishes normally. If readLine throws an IOException, control jumps straight to the catch blocks, such as the NoRouteToHostException handler that shows the "Erreur de communication" dialog. The reader is then left open, along with the connection beneath it. I wrap the read loop in a try with the close in a finally, so it runs on both paths. I am not using try-with-resources because I don't know the Java source level the project targets, and try/finally works on any level.

The same pattern shows up in the other request method of this class and in the PanelChannels JSON loading, so I fix those too. A test should make the stream fail mid-read and check that close is still called.